The POI detail model and its sibling models map API keys with an annotation imported from an oddly named package (`com.b.a.e`), whose purpose is unclear. As a result, snake_case fields such as `special_url`, `is_historic` and `is_free` are not reliably mapped by the JSON library the app uses. The image lists on points of interest and guides should also share one image type across the models and the image adapters. Parsing and parceling of POI details should keep working exactly as before.

Every field in PoiDetails uses `@e(a = "...")` from `com.b.a.e`. It is unclear which JSON library reads that annotation. I want the mapping to use Moshi's `@Json(name = ...)`, keeping every key string the same so the wire format does not change. The field names stay as they are. Only the annotation and its import change. The same swap is needed in GuideDetails and Poi, which carry the same annotation, so the whole models package can be parsed by one adapter setup.

The image list also changes from GalleryImage to TipImage. The `images` field type and the Parcel constructor, which must call `TipImage.CREATOR` in `createTypedArrayList`, both have to follow. writeToParcel probably uses `writeTypedList`, which is generic, so it should need no edit. I still need to check that the write order still matches the read order: type, descriptions, images, model, location. A null images list comes back as null, and nothing about that changes. Callers that take List<GalleryImage> or a GalleryImage also have to follow: ImageSliderAdapter, FullscreenImageAdapter, Poi's primary image, and GuideDetails.getImages. Any other call site the compiler flags needs a look too.

A test should parse a POI JSON sample with Moshi and check that the snake_case keys fill `specialUrl`, `historic`, `free` and `images`. It should also round-trip a PoiDetails through a Parcel and compare the fields, including a null images list and an empty descriptions list.